The stats screen reads the selected day's values only once, when it loads. If the stored statistics for that day change afterwards, for example when an entry finishes syncing, the screen keeps showing the old numbers until the member switches days or reopens it. The screen should follow the selected day and update whenever that day's stored values change.

Right now loadResponses sets the date on observeDailyMeasurementsUseCase, maps each entry group through dayValue, and applies take(1). That means MapResponseObserver gets the first emission and the subscription then completes. The stored statistics stream presumably emits again on every change, so take(1) is the only reason later changes, such as a sync, never reach the screen. Dropping take(1) fixes staleness. On its own, though, it would leave every earlier day's stream running each time the callback's onDateChanged triggers another load. Old days' values could then overwrite the current day in the same view model.

I'll add a PublishSubject of Unit and fire it at the start of loadResponses. Each chain gets takeUntil on that subject, placed after observeOn, so a reload stops the previous subscription before the new one starts. I prefer this to keeping a Disposable field, because the observer is a custom MapResponseObserver rather than a lambda subscribe. The first load fires into a subject with no subscribers, which is harmless. Whether the view model's clear path also ends the last stream still needs checking. A test should show that a second emission for the same day reaches the observer, and that after switching dates the old day's emissions are ignored.